In account settings, the privacy entry and the account entry each open the other's screen. Tapping privacy lands on the login screen, and tapping account lands on the privacy web page. Each entry should open its own destination, and a test should keep them from getting crossed again.

The two navigation helpers on AppCompatActivity have their bodies swapped. openAccountSettings starts the intent from createPrivacyIntent, and openPrivacySettings starts the one from createLoginIntent. The IAccountSettingsProvider methods look right for what they are named after. So the fix is to have each helper call its matching provider method. Renaming the helpers or changing the callers would spread the mistake around instead of correcting it where it happens.

I'll add a test to AccountSettingsActivityNewTest. It opens the activity and takes the provider from the screen's view model, so it uses the same provider as real use. It calls openPrivacySettings and checks that the next started component is WebViewActivity. Then it calls openAccountSettings and checks that the next one is LoginActivity. Running both calls in one test catches a swap in either direction. That assumes the real provider builds a WebViewActivity intent for privacy and a LoginActivity intent for login, which I should confirm. The test also assumes nextScreen returns successive started intents in order.